BitmapCache no longer builds, because it reaches the shared BitmapLoader through a lowercase `instance` accessor, and BitmapLoader's singleton is now reached as `BitmapLoader.INSTANCE`. The cache should build and work against that accessor, with its reuse, reload and decode behaviour unchanged.

Today BitmapCache goes through `BitmapLoader.instance` in two places. First it calls `loadScaled`, passing the softly cached bitmap, which is null if it was reclaimed. If that returns a different bitmap, it clears the old reference and stores a new `SoftReference`. A null result falls through to `decodeScaled`, and a failed decode is not stored. Other classes in the project are moving to an `INSTANCE` singleton accessor, and BitmapLoader now exposes its singleton that way, so the old field name probably no longer resolves.

I could add a lowercase alias on BitmapLoader instead. But two names for one singleton invite drift, so I only switch both call sites to `INSTANCE` and leave the caching logic alone. Any other callers of `BitmapLoader.instance` probably need the same fix and still need a look. A test should pin the unchanged paths:
- a reused bitmap is returned as it is;
- a replaced bitmap is re-cached;
- a null from `loadScaled` triggers a decode;
- a failed decode leaves nothing cached.